The social feed test in SocialTest is still in debugging shape. It prints "J55" diagnostics to stdout and calls AppStart.await without checking the result, so a timeout still lets the test pass. It also only looks for "Derby day" and "Cup draw announced" in the opened flow, not for who posted them. Make it a real regression test that fails when the Facebook/Twitter entries or the flow's posts do not show up, including the poster names.

Right now the test opens the catalog and taps the Social tab. It waits up to 3000 ms for Facebook and Twitter in the third category grid, but it ignores whether that wait succeeded. After tapping Facebook and going back, it uses FlowSteps.drawn to wait for a Facebook tile on the home grid, logs StartSteps.tiles, then opens the -1011 flow. It waits up to 10000 ms for two post texts, again without asserting. Every wait lets a timeout through unnoticed, and the println calls only print diagnostics. The test therefore checks less than it appears to.

I'll remove all the J55 prints. Both AppStart.await calls go inside assertTrue, since await's return value is the only signal that the content arrived. The flow check will also require "Dana Fox via Sportsrep" and "City FC". That way it proves the author and source lines render beside the post bodies, not just the bodies.

I'll also drop the intermediate wait for the home tile. CatalogTest.open(home, -1011, ...) probably reaches the flow by id rather than by finding the tile, so that wait adds nothing here. I should confirm that before relying on it.

The tap assertion on Facebook stays as it is. The 10000 ms budget on the flow wait should be generous enough for the stubbed Facebook responses that the stubs.facebook.* properties set up. Those properties are still cleared in the finally block.